A leave-of-absence record for an employee (AfastamentoColaborador) cannot say from which date it applies for eSocial purposes. From the record there is also no way to reach the eSocial pre-events that were generated for it. Both should be stored and reachable, and should show up in queries and dynamic reports, so the leave can be reported and followed in eSocial like the other employee records.

Today AfastamentoColaborador holds the pay figures for the leave: baseCalculoPagamento, salarioNominal and valorMedias, along with a list of averages that starts out empty. It implements InterfaceVOEsocial, but it has no start date of its own and no link back to EsocPreEvento. The same gap probably exists in the other eSocial-facing entities, such as the medical-certificate, role, employee and work-schedule records. I want this entity to match the pattern they get. That means a dataInicio mapped as a DATE column DATA_INICIO, marked with QueryFieldsFinder and DinamycReportMethods so the finder screens and reports can see it. It also means a lazy OneToMany preEventosEsocial mapped by "afastamentoColaborador" on the pre-event side.

I map the collection from the inverse side rather than adding a join table here, so EsocPreEvento has to own the relationship. It needs a ManyToOne field named exactly afastamentoColaborador, and I still need to check that. Like the averages list, the collection starts out empty, so new records can take pre-events without a null check. The DATA_INICIO column must exist in the database. Existing rows will have null there, so any code that reads the date has to handle null. A test should persist an afastamento with a dataInicio and read it back. It should also confirm that pre-events pointing at it load through the lazy collection.